The app's HTTP code is split across two client packages. Some files import the client and parameter types from one package and others from a different one. We want a single HTTP client and a single parameter type used everywhere, so that requests behave the same way across the codebase. This file also needs the device UUID helper from newsdk.base.

This file currently imports HttpClient and HttpParams from com.bt.http. Other files use com.branefen.http, which holds HttpClient and HttpCallback and is now built on okhttp. HttpParams is being moved out to com.platform.sdk.tools.https. Keeping two client packages means two request paths, and each has its own timeouts and failure behaviour. So I am pointing this file at com.branefen.http.HttpClient and com.platform.sdk.tools.https.HttpParams, the same as its siblings. The alternative would be an adapter kept in com.bt.http, but that would leave two packages alive, so I am not doing that.

I still need to check a few things. Each call site here must use a signature the new client offers: defaultClient, httpPost with params or a string body, with or without a callback. I also need to confirm that the new HttpParams exposes the entrySet that the client iterates over. The new synchronous calls return an empty string when a request fails, so callers that expected an exception or a null need a look. I am also importing newsdk.base.DeviceUuidFactory for device identification. A build check should confirm that nothing still references com.bt.http.